When a movie is selected on the genre screen, GenreActivity hands it to NewMovieActivity through a cast to Parcelable. That cast can throw at runtime if the movie type is not Parcelable. The movie should be passed to the detail screen in a type-checked way, so tapping a movie cannot crash the app.

Right now the selectedMovie observer in GenreActivity builds an Intent for NewMovieActivity. It puts the KMovie under the movie_key string with `t as Parcelable?`, and a comment warns that the cast only succeeds if KMovie is Parcelable. The compiler cannot check that, so if KMovie is not Parcelable, the cast throws when the user taps a movie. I want KMovie itself to implement Parcelable, probably through the Kotlin Parcelize support. Then the correct putExtra overload is chosen at compile time, and I can drop both the cast and the android.os.Parcelable import here.

Other files change with this. KMovie gains the Parcelable implementation and the build enables the plugin it needs. NewMovieActivity probably still reads the extra with getParcelableExtra under the same key, and I need to check that. Every field of KMovie must be parcelable too, including nested types and nullable ones. A round-trip test should write a KMovie to a Parcel, read it back and compare it with the original. Nulling selectedMovie after startActivity stays as it is.